QuiltCatalog's shape list has no element type, so callers get raw objects and must cast. The loop that reads each shape's points also checks an unclear field, `g`, on the progression iterator instead of the standard iterator call. The catalog should expose shapes as a typed list and read points through the normal iterator contract.

Right now `shapes` is a raw `ArrayList`, so every consumer of QuiltCatalog gets plain Objects and has to cast to QuiltShape, with no compiler help. Declaring it `ArrayList<QuiltShape>` states what it holds. `templates` stays raw in this pass. Each construction site and reader of `shapes` still needs a look to make sure only QuiltShape instances go in and no stale casts are left. LoadedState gets the same kind of tightening for `projects` and `materials`.

The point-parsing loop walks `range` through a cast IntProgressionIterator and tests `it2.g`. The meaning of `g` is unclear, and reading a field ties this code to the iterator's internals. Calling `hasNext()` goes through the public contract, and the same loop change applies in ClothUtilsKt, ImageUtils, ItemJsonParser, QuiltProjectStore and ClothJson. A test should load a catalog whose shape has several points and check that every point is read in order. It should also cover an empty points array.